The bullet binding in DevelopmentSkillItem checks whether the container is empty right after clearing it. That check is always true, so it is dead code that suggests a guard that does nothing. Drop it so the binding plainly reads as "clear, then add every bullet", with no change in behaviour.

The binding adapter calls view.removeAllViews() and then checks view.childCount == 0 before inflating a row_txt_bullet for each entry in vm.skillItem.data. Nothing runs between the clear and the check, so the condition always holds. The bullets are appended unconditionally either way. The comment above already says clearing is what stops rebinding from duplicating bullets, and the guard just muddies that. I could instead keep a guard and drop the clear. But that would leave stale bullets when a recycled view is bound to a different item, so the clear stays and the check goes.

Behaviour should be identical. A null data list still leaves the container empty after the clear. The same dead guard sits in DevelopmentSkillItemModel's adapter, so I'll unwrap it there too. A test should bind one item twice to the same container and expect exactly one row per bullet. It should then bind a second item to that container and expect only that item's bullets.